The ViewList screen's progress HUD listener uses the library's single-letter, unclear names (com.bigkoo.svprogresshud.b.a with method a) instead of its readable API. This is hard to read and breaks when the library exposes proper names. It should compile against SVProgressHUD.OnShowListener and onShow.

Right now ViewList declares hudListener as an anonymous com.bigkoo.svprogresshud.b.a and overrides a(com.bigkoo.svprogresshud.b hud). Inside, it checks whether App.getProgressText() still equals the HUDPrepareStatus string before starting the update. The names are unclear, and the listener has to match whatever type App.setProgressHudListener accepts. That method is moving to SVProgressHUD.OnShowListener and setOnShowListener. So I retype the field as SVProgressHUD.OnShowListener, rename the override to onShow(SVProgressHUD hud), and import com.bigkoo.svprogresshud.SVProgressHUD. I leave the body and its prepare-status guard untouched.

The same rename goes into DownloadCenterFragment's hudStatusListener, plus App's calls such as showWithProgress, isShowing, dismiss and the drawer methods. I should search for any other remaining single-letter svprogresshud references. A test should confirm that showing the HUD with the prepare status still triggers the update, and that other messages do not.